Comments in PaymentMethodFragment, and in other fragments, refer to lifecycle methods by opaque short names such as C1, o0, y0 and P0. The methods themselves are not called that. Readers cannot tell which callback is meant. The comments should name the real Android methods so the ordering notes make sense.

In PaymentMethodFragment, the comment in onCreate says true is passed to "C1", but the call is setHasOptionsMenu. The note in onCreateView says "o0" binds the adapter callbacks, so "y0" must run first. The onResume comment says funding sources reload on every "P0" call. Going by where each comment sits and what it describes, these names map to setHasOptionsMenu, onActivityCreated, onCreateView and onResume. I'm changing only the wording of the comments. The code stays exactly as it is: onResume still calls viewModel.loadFundingSources every time.

I could delete these comments instead. But the ordering constraint between onCreateView and onActivityCreated is worth keeping, because the adapter and views have to exist before callbacks are bound to them. The same stale names appear in sibling fragments such as SchoolsFragment, PayFragment, MessageThreadFragment and LoginFragment. Those get the same treatment so the vocabulary stays consistent. Since only comments change, no test is needed. A build check that nothing else moved is enough.